The shared click listener does not do the right thing for either of its targets. When a user taps a carousel banner, the banner URL goes through a browser-opening path, but the tap should be reported through the tracking path instead. When the QR code reader's button is tapped, the fragment should show its contact dialog, not run its generic click handling. Both behaviours need to change so taps are recorded and the user sees the expected dialog.

Right now `ClickListener` switches on its type and casts the target. For the carousel case it passes `bannerDeliver.getUrl().getVariable()` through `UrlUtils.encode` and into `BuilderParams.openUrl` from the browser package, then invokes the holder's `onClick` with the banner. For case 0 it casts to `ZalneFenQrCodeReaderFragment`, reads `INIT_MARKER`, checks the parameter and calls `handleClick()`. The banner tap should be recorded, not opened as a URL. So I point the import at `tracking.BuilderParams`, call `track`, and run the URL value through `ih.p_2.b` in place of `UrlUtils.encode`. The purpose of `ih.p_2.b` is unclear from its name, and I should confirm it prepares the value the way the tracker expects. The holder callback still fires afterwards, so whatever navigation the holder does keeps working.

For the QR fragment I call `showContactDialog()` and read `DEFAULT_CODE` in place of `INIT_MARKER`. These names depend on other files changing too, and I need to check that they exist with matching visibility. The local `initMarker` is read and then never used, so the constant swap hardly matters. A test should check that a banner click calls the tracker once with the processed URL before `onClick` runs, and that case 0 opens the contact dialog.